In the book-entry dialog, the live Douban search stops working after a single failed lookup. A network error or a bad response for one query, whether an ISBN lookup or a title search, ends the whole search stream. After that, typing in the search box does nothing until the dialog is reopened, and the "searching" indicator can stay on screen. A failed request should only drop that one query: hide the indicator and keep searching as the user types. The search should also stop listening once the dialog's view is destroyed.

Right now initSearch builds a chain from RxTextView.textChanges on the search field. It debounces for 600 ms on the main thread, filters the input, and flatMaps each query into either doubanModule.getBookByISBN, which is mapped into a DouNameWrap, or doubanModule.getBook. The subscriber at the end probably handles onNext and onError. The cause of the bug is that an error from an inner request travels through the flatMap into the outer stream. That ends the textChanges subscription for good, so later keystrokes go nowhere. The Subscription returned by subscribe is also thrown away, so nothing unsubscribes it when the fragment's view is torn down.

The fix is to contain errors inside each request. I'll wrap both branches of the flatMap in a small helper that applies onErrorResumeNext. The fallback logs the message, hides searchingLayout, and returns Observable.empty(), so the outer stream just sees no result for that query and keeps running. A retry on the outer chain is the alternative. It would resubscribe to textChanges, and the initial-value emission of textChanges could fire an extra search. It also wouldn't hide the indicator. Handling the error per request keeps the scope tight, and one helper stops the two branches from drifting apart.

The fallback may run on whatever thread the Retrofit observable reports errors on, which is probably a background thread. So I won't touch the view directly. I'll capture searchingLayout in a local and post the visibility change to it. With the error swallowed, the outer onError won't see these failures anymore, so any error UI in it no longer fires for request failures. That needs a look. For lifecycle, I'll store the result of subscribe in a new searchSubscription field. In onDestroyView I'll unsubscribe and null it before super.onDestroyView and before the listeners and ButterKnife reset run, so no late emission reaches views that are being cleared.

Tests should check that a failing request for one query doesn't stop the next: type something that errors, then a valid query, and expect results for the second. They should check that searchingLayout ends up GONE after a failure, for both the ISBN path (10 or 13 digits) and the title path. They should also check that emissions after onDestroyView don't reach the subscriber, and that destroying the view twice or before initSearch has run doesn't crash thanks to the null check.